The crossfade in the home page custom card's `SwipeToDsLambda` (the `classId` 5 branch) gets its easing from `c0.b`. That name doesn't say which curve it is, so readers can't tell how the fade behaves. The code should name the easing it uses, and the animation should behave exactly as it does now.

In the `classId` 5 branch of `SwipeToDsLambda`, a single `easing` value comes from `c0.b`. Both `fadeIn` and `fadeOut` use it in a 1000 ms `tween`, and the results are joined with `togetherWith`. The comment says the shared easing and duration keep the crossfade symmetric. The problem is readability: `c0.b` is unclear, and nobody reading the branch can see that the curve is a linear-out-slow-in one. I'll refer to `LinearOutSlowInEasing` directly and change its import to match. I'll keep the single shared `easing` value instead of inlining the easing into each `tween`, so the symmetry the comment describes stays obvious.

The same reference shows up in other places. The profile `CaseDispatchFunction` and the `AnimationLambda` scale specs use `c0.b`, and `c0.d` maps to `LinearEasing`. Those should change together so the naming is consistent. A comment in `AnimationLambda` still mentions `c0.d`/`c0.b` and probably needs a look. A test should check that both the enter and exit specs are 1000 ms tweens with the same `LinearOutSlowInEasing`.